Right-clicking a gold mine or tree with a worker should start harvesting, as it does in the game. Right now the smart order on a resource is treated as a plain follow or move by the movement ability, so the worker walks to the mine instead of gathering from it. The right click should go to the worker's harvest ability whenever that ability can take the target.

At present CAbilityMove's target check accepts a smart order on any widget, except for the item case, where it declines so that the inventory picks the item up. Because the move ability accepts it first, a worker's right click on a mine probably never reaches CAbilityHarvest, and the unit just follows the mine. The existing check already declines smart orders that another ability should own, so I extend it the same way. When the order is ORDER_SMART and one of the unit's harvest abilities accepts the target, the move ability declines, and ordering probably falls through to the harvest ability. I don't want to hard-code resource types in the move ability. Instead I ask each CAbilityHarvest, CAbilityWispHarvest or CAbilityAcolyteHarvest through checkCanTarget with a BooleanAbilityTargetCheckReceiver. That way each ability's own rules apply, including ownership, a full load or an acolyte on a haunted mine, and a target no harvester accepts still falls back to following.

In the workers test I switch the order to harvest a mine from ORDER_HARVEST to ORDER_SMART. Right after the order I check that the current behavior is a CBehaviorHarvest. The existing checks after the run still apply, namely that the worker goes hidden inside the mine and later comes out carrying a load.